The scene classes don't agree on how they reach the shared bitmap store. AbuseBird goes through `this.view`, while ScoreDisplay, GoldPopup and ScoreBoard use `images`. Other scene-level names are inconsistent as well. Each scene should use one common name for the image store, so drawing code reads the same everywhere and renaming or refactoring the base scene doesn't leave stragglers behind. On-screen output must stay exactly as it is now.

Right now AbuseBird's onDraw fetches every sprite through `this.view.getBitmap(...)`. That covers the six-frame body sheet 200284, the caption bitmaps 200294 and 200295 chosen by `GameState2.captionStyle`, and the two bird bitmaps 200292 and 200293. The bird bitmaps are drawn under a save/rotate/restore around `getBirdAngle()`. The sibling scenes reach the same kind of store under a different name, `images`. The accessor is being standardised as `imageBank` across the scenes, so AbuseBird has to follow. Otherwise it either fails to compile or keeps a name nobody else uses.

I'm keeping this a pure rename of the receiver. I won't hoist the repeated `getBitmap(200284)` call into a local, even though the code invites it. Doing that here would mix a behavioural-looking edit into a mechanical one. The frame index `(int)this.elapsed / 2 % 6`, the left/right split at frame 3, the rotation pivots and the rects all stay as they are. The field behind `imageBank` probably lives in the base scene or in AbuseBird's own setup. I still need to check where `view` is declared and assigned and rename it there too, rather than leave an alias. I also need to make sure nothing else in the file still refers to `view`.

The same pass touches other scenes. ScoreDisplay and GoldPopup move to `getOffsetX`/`getScaleX` on ScreenMetrics. ScoreBoard also picks up the `hitText`, `rivalScore` and `getGameManager().getRemainingSeconds()` names. No test can see a rename directly. A rendering check should confirm that AbuseBird still draws the same body frame, caption and rotated bird for given values of `elapsed` and `captionStyle`.